The networking and crypto classes are cluttered in small ways. There are casts that do nothing, local variables that are assigned and then returned on the next line, a float written as a cast double, and a parameter named `asText` that actually carries a mode string such as "hex". The goal is to tidy these spots so the code reads clearly and linters stop flagging it, without changing any behaviour.

In `NetTransport`, the `BluetoothLink` created for SDK 5 and above is cast to `INetComms` on assignment to `comms`. That cast is probably redundant, since the class should already implement the interface, but I should confirm it still compiles without the cast. The IP-formatting helper stores `getHostAddress()` in `res` only to return it, so I can return the result directly. `receiveBytes` takes a parameter named `asText`, but the code only lowercases it and checks whether it contains "hex". Renaming it to `mode` describes what it is. Java callers pass it by position, so the rename doesn't affect them.

The same kinds of fixes apply elsewhere. `CryptoHelper` can return the encrypt and decrypt results inline. `AutoReceiveTask` can write the 60-second timeout as `60.0f` instead of `(float)60.0`. `NetworkChangeReceiver` can drop the `(NetworkInfo)` cast, since `getParcelableExtra` is generic. None of this should change behaviour. Hex versus plain receive and encrypt/decrypt round-trips should behave exactly as they did before.